The grocery upsell screen is still built on the old design fragment base class and the old upsell-manager, cart and SKU accessors. The plate, ornament, poster and wall-frame screens are moving to the shared product design base, and the old accessors and the calendar banner helper are going away. The grocery screen should move to that same base and API so it keeps compiling and behaves as before. Photo slot, quantity, purchase button, banner and pager must all still work, and the screen should read its banner from the current product's info like the others.

GroceryFragment extends MDBaseDesignFragment and depends on that base's vocabulary. It checks isDataValid, fills imagePager, holds currentCartItem and addPhotoLayouts, and reads purchaseButtonText and purchaseStateListener. It also overrides loadCartItems, bindSizeItem, applyContentWidthLimits, onCartItemRemoved, setPurchaseBarVisible, addToOrder and onUpsellItemAdded. From the upsell manager it calls getUpsellProduct and getCartItem. On the cart item it uses getSkuCodes(productType), getQuantity and clearQuantity. On SKU info it reads sku, sizeHeight and sizeWidth, and on the template imagePath and photoFrame. The banner URL comes from BannerInfoProvider.getBannerInfo, which is handed the bannerImage view.

The sibling fragments now extend MDProductDesignFragment. That base uses different names: hasUpsellData, viewPager, cartItem, addImageBoxes, purchaseText, upsellListener, plus the overrides getCartItems, bindPhotoFrame, onLayoutResized, onCartChanged, setSelectionEnabled, addToCart and onImageAdded. The manager side becomes getCurrentProductInfo and getUpsellCartItem, and the cart item uses getSkuCodes(), getSkuQuantity and removeSku. SKU info has skuId, height and width, and the template has backgroundUrl and photoRect. If GroceryFragment stays on the old base it falls out of step with the rest of the upsell flow. Once the old calls go, it stops compiling.

I could keep a thin adapter in the old base that forwards to the new names. That would leave two parallel vocabularies, and the other fragments are already being rewritten directly. So I switch the superclass and rename every use in place, with no logic changes. The one real substitution is the banner. I drop BannerInfoProvider and read getCurrentProductInfo().bannerUrl, the same approach OrnamentFragment takes. I also use the loadImage overload that takes an FPImageSize instead of loadSizedImage. The jpg/jpeg/png suffix check and the updatePager call stay where they are. The import of BannerInfoProvider goes.

Some renames need care. Inside addToCart a local variable is also named cartItem, so it has to be initialised from this.cartItem, not from itself. The SKU picked at startup still comes from the first SKU code, matched on skuId instead of sku. In updateQuantityText the old clearQuantity becomes removeSku, as in OrnamentFragment. I should confirm that removeSku on the new cart item only drops the stored quantity for that SKU. Otherwise the "show each quantity once" behaviour changes. The banner used to be chosen with the bannerImage view as input; now it is a plain product field. That probably loses any view-size-dependent choice, so I should check that bannerUrl carries the right asset. getCurrentProductInfo presumably never returns null while the screen is open, since skuList is read from it at the same point.

Every override has to match the new base's signature exactly, or @Override will flag it. That includes setSelectionEnabled, whose parameter is still named visible here. I also need to check that AddImageClickListener and the GroceryClickListener and GroceryImageCallback helpers still accept this fragment after the superclass change, and that MDBaseUpsellFragment.ImagePagerAdapter still takes the image path list. Any callers that used the old method names on GroceryFragment need the same update.

A test should pin down that behaviour survives the move. With a cart item holding a stored quantity for the selected SKU, the quantity text shows it once and the stored value is cleared. The purchase button is enabled only when a cart item exists. addToCart adds the selected skuId with the chosen quantity and marks the item added. onCartChanged sets pendingAdd and adopts the manager's upsell cart item when there is one. commitCartItem removes the SKU and re-enables the controls. A jpg bannerUrl should load the image and then build the pager from the cart items.